The watch side of the app records a heart-rate session from a Bluetooth LE strap, but nothing checks that a session stays up when the system kills the BLE service partway through. The tests show no sign of such a check. We want a watchdog on the watch: while a session is playing, it brings the BLE service back to life. Once the session is no longer playing, it stands down and stops rescheduling itself. A killed service otherwise silently ends the recording, and data from a workout in progress is lost.

The watch tests cover picking a strap (W2) and recording a session into the watch database (W3). Nothing covers the case where the service dies mid-session. The phone side gets a watchdog test in its own background-receivers test: it starts the watchdog, fires the scheduled alarm and checks that BluetoothLeService is started again. I want the same behaviour on the watch, driven by the same "PLAY" preference, here read through PreferenceStore. The entry point is startWatchdog on the watch's own ServiceController in com.garvezo.pulsometerforwear.utils. I write that name out in full because it clashes with Robolectric's ServiceController, which this file already imports.

An alarm is the natural mechanism, and it is what the phone side uses. The test drives it directly. It takes the next scheduled alarm from the shadow AlarmManager, sends its PendingIntent, and idles the main looper so the receiver runs. While PLAY is true, the next started service should be BluetoothLeService. The watchdog must also keep itself going, because the second half of the test peeks the next scheduled alarm again after the first one has fired.

The edge case that matters is the end of a session. Once PLAY is false, firing the alarm must start no service and must leave no alarm scheduled, so the watchdog does not wake the watch forever. The test therefore needs AlarmManager and Context imports and a header that mentions the watchdog. The manifest entry for the receiver, the receiver itself and the controller method still need checking or writing. I have left out any restart-time assertions like the phone's TIEMPO_INICIO check. The watch test pins only the restart of the service and the self-cancel.